The points-ranking web fragment can crash when it is opened without arguments. It can also crash when a "creditsRank" event arrives and no league key is set. After the view is destroyed, a delayed refresh may still fire. It should tolerate missing arguments and leave nothing pending once its view is gone.

Right now the fragment reads "param_url" with a null guard on getArguments(). The "key" read right after it has no such guard, so a fragment built without a bundle throws a NullPointerException on that line. If mKey ends up null, the event handler calls mKey.equals(key) when it sees a "creditsRank" message, and that throws too. I'll guard the key read the same way as the url read. I'll also turn the comparison around to key.equals(mKey), so a null mKey just means no match. This assumes json.getString("league") never returns null. It probably throws on a missing field instead, but that is worth a check.

The handler posts a message with a 500 ms delay. onDestroyView unregisters from EventBus but leaves that message queued, so it can fire after the view is torn down. I'll call mHandler.removeCallbacksAndMessages(null) there to drop anything pending. Tests should cover three things: creating the fragment with no arguments, delivering a creditsRank event while mKey is null, and destroying the view inside the 500 ms window, which should trigger no refresh.